When a player leaves, their per-player tracking keeps running. The repeating probe task keeps firing every tick, and the four ping packet listeners stay registered with ProtocolLib. Over a long session with many joins and quits, this piles up work and memory for players who are gone. A departed player's data should be fully torn down so nothing keeps running for them.

Combat checks must also stop failing when the player they are evaluating has since left. The ping bookkeeping must also hold up when packets arrive off the main thread.

Right now the PlayerData constructor starts a sync repeating task with a period of 1 tick. It also registers four anonymous PacketAdapters directly with the protocol manager: client KEEP_ALIVE, client TRANSACTION, server KEEP_ALIVE and server TRANSACTION. Neither the task id nor the adapter references are kept anywhere. So once the object is built, nothing can undo it. A player who quits leaves a task ticking and four listeners inspecting every matching packet. Each rejoin adds another full set.

The fix I want is to keep handles to everything the constructor starts. I store the int returned by scheduleSyncRepeatingTask in a field. I collect the four adapters in a list and register them in one loop at the end of the constructor. A stop method then cancels the task by id and removes each adapter from the protocol manager. I considered letting the runnable cancel itself when the player goes offline. That only covers the task, and the listeners would still leak. A single global listener that dispatches to players would be a bigger restructuring than this needs. Keeping references fits the per-player design as it stands.

Alongside this, transactions and keepalives become ConcurrentHashMaps. The packet listeners probably run on network threads, while the tick task and the ping lookup iterate the same maps on the main thread. A plain HashMap there can throw or corrupt state. ConcurrentHashMap iterators are weakly consistent, so removing a key during the keepalive scan no longer risks a ConcurrentModificationException. The break after the removal stays, but its comment should now say the real reason: each ID is stored once, so the loop can end at the match.

Something must actually call stop. The quit handling, which probably also drops the entry from checkManager.dataMap, needs a look so it invokes stop before or as it discards the data. Once entries really disappear on quit, the combat checks that look up a target's PlayerData can hit a missing entry. In Aura, the hit-detection loop should only pick a target that still has data, because getOffset looks it up. The later flying evaluation should also skip when lastPlayer no longer has data. Reach needs the same guard before calling getReach on lastPlayer.

For edge cases, if scheduling ever fails and returns an invalid id, cancelTask on it should probably be harmless, but that is worth confirming. Calling stop twice should be tolerable too, since cancelling an already-cancelled task and removing an already-removed listener ought to be no-ops. The Aura and Reach guards also cover the window where a target quits between the hit and the next flying packet.

A test should show that after a player quits, the scheduler no longer has their task and the protocol manager no longer lists their four adapters. Repeated join/quit cycles should leave the listener count flat. It should also show that a hit on a player who then disconnects produces no exception in Aura or Reach on the attacker's next flying packet.